The Settings screen's contact form has no test coverage, so a regression in the support path could ship unnoticed. A user fills in a description, submits, is asked for an e-mail address in a popup, and confirms. At that point a ticket should reach the support server with that e-mail as the requester and the description at the start of the body, and the user should see "Thanks for your feedback". This flow needs to be pinned down.

The settings tests already cover the rows, preference toggles, notification settings, legal pages and debug settings. They drive the screen through the `host` helper and check results against the fake `ContentServer`. The contact form is not covered, even though it is the one settings flow that sends user data to a backend. I want a test that goes through it the way a user does. It taps "Contact Us", types into `contactUsDescription` and taps `contactUsSubmit`. It then checks that the popup text from `R.string.contact_us_popup_desc` appears before typing into `input` and tapping OK. Checking the popup text first makes sure the e-mail is really asked for, so the test cannot pass on a default or stored address. Other files probably have to change so that the fake server records posted tickets and exposes them through `server.tickets()`. That needs a look.

The test records the ticket count first and expects exactly one more ticket. It reads the new one at the old count's index, so tickets left by earlier tests do not break it. I assert the requester e-mail exactly. For the comment body I only check that it starts with the description, because the app probably appends device or app details that differ between environments. The confirmation is read through `ShadowToast.getTextOfLatestToast()` and compared with "Thanks for your feedback". The class Javadoc also gets updated to name the contact form.